The confirm-dialog handlers compare the clicked button against bare numbers such as 1 and 0. It is easy to misread which button is "OK" and which is "cancel". The listeners should test against named values for the popup's confirm and cancel buttons, so the meaning is clear everywhere and stays in one place.

In LaundryOrderFragment, onMyClick fires the "take" confirmation request when index == 1 && type == 2. The 1 means "the user pressed the confirm button" only because HintPopUpWindow happens to pass 1 from its OK click handler and 0 from its cancel handler. Every listener repeats that hidden convention: HomeFragment, MoreFragment, UnfinishedOrderFragment, the clothes and cart adapters, and AddressManageAdapter's switch. If someone reorders or renumbers the buttons in one place, the others break without any warning.

I'll have the popup send named constants from MyConfig, POP_OK and POP_CANCLE (that spelling is the existing one in MyConfig), and compare against POP_OK here. That means importing MyConfig in this fragment. The type check stays the same. The values must remain compile-time constants, because AddressManageAdapter uses one as a switch case label. Behaviour should not change at all. A test should confirm that pressing OK with type 2 still sends the confirm request, and that pressing cancel does not.